When a daily task is started again before its period has run out, a successful finish records a fresh last-run time. That pushes the next due run later every time the service starts early. A run that was not due should leave the stored last-run time as it is. The time should only be updated when a due run succeeds, so the daily schedule stays anchored to real runs.

Right now `DailyTask.onTaskFinishSuccess` calls `PolicyManger.setTime(cacheUid, cacheKey)` every time, with no condition. The comment there says the time is recorded only on success so that failures get retried, but success is not the same as being due. A task that finishes successfully without being due still overwrites the stored time with "now". The fix I want is to guard that call with `isTimeToDoTask()`, so only a due run stamps the time. The callback notification stays unconditional. I'm not changing how the task decides to skip, because that lives in `IntervalTask` and is probably used by other tasks too. I'll also update the comment so it explains both rules.

The test signs in through `PushCommandTest.signIn`. It writes a last-run time one hour short of a full day ago into the "user_policy_" + uid shared preferences under "policy_user_setting_" + uid, which is probably where `PolicyManger` keeps these times; that still needs a check. It then runs a `DailyTask` with a null callback and asserts the stored value is unchanged. One thing to confirm: `isTimeToDoTask()` should give the same answer at finish time as at start, so a due run still writes its time.